The main activity talks to the Cast framework through short, unclear names: the session manager comes from c.e.b.a.d.m.b_2.b(this).a(), listeners are registered with single-letter methods against c.e.b.a.d.m.o.class, and the cast button is set up through c.e.b.a.d.m.a_2.a(...). The shared AppUtils field and listener are moving to the named Google Play Services Cast types, so this activity no longer matches them. It needs to use the same readable Cast API so it keeps compiling and behaves as before: it obtains the session manager, registers and unregisters the session listener on resume and pause, and shows the cast button in the menu.

Right now MainActivity fetches the session manager in onCreate through c.e.b.a.d.m.b_2.b(this).a() and stores it in AppUtils.sessionManager. In onResume it calls c() on that manager, copies the manager and AppUtils.castSessionListener into locals of types c.e.b.a.d.m.p and c.e.b.a.d.m.q, and registers with a(listener, c.e.b.a.d.m.o.class). onPause mirrors that with e(...). onCreateOptionsMenu wires the route item through c.e.b.a.d.m.a_2.a. Going by the AppUtils counterparts, these map to getSessionManager, getCurrentSession, addSessionManagerListener and removeSessionManagerListener, and c.e.b.a.d.m.a_2.a matches CastButtonFactory.setUpMediaRouteButton.

The need comes from AppUtils. Its sessionManager field becomes a com.google.android.gms.cast.framework.SessionManager, and castSessionListener becomes a SessionManagerListener<Session>. After that, locals typed p and q no longer compile. Renaming those locals would be the smallest fix, but they add nothing. So I drop them and call addSessionManagerListener and removeSessionManagerListener straight on AppUtils.sessionManager, passing Session.class so the class matches the listener's generic type. CategoryTabActivity gets the same change, and I keep both activities consistent.

I keep the call order and the side calls as they are. getCurrentSession() still runs on resume with its result ignored, since the old c() call did the same. The v.k("Must be called from the main thread.") check stays before register and unregister, and I do not touch v.k itself. The new imports are CastButtonFactory, CastContext and Session. The c.e.b.a.d.m references go from this file, but other c.a.a.a and b.a0 imports stay. One edge case: CastContext.getSharedInstance needs the Cast options provider set up in the manifest. That should be the same requirement as before, but I should confirm it.

To check the change, I would look at the listener lifecycle. After onResume, starting or ending a session should call invalidateOptionsMenu through the shared listener. After onPause, the listener should be gone, so it is not registered twice across activities. The cast button should still appear on R.id.media_route_menu_item in R.menu.main.